Promo requests are built wrongly. After the parameters are joined, the whole query string is URL-encoded, so the server gets one escaped blob with '=' and '&' turned into %3D and %26 instead of separate key=value pairs. The request should carry a normal query string in which only each value is escaped, and it should use https like the other promo request builder. A bad promo response also causes trouble: a body that does not parse as JSON, or one without "sections", should be handled as an error or ignored, not dereferenced.

Today getRequest fills dictScope, formats each entry as "%s=%s&" with the raw value, strips the trailing '&', and then runs URLEncoder.encode over the whole joined result. As the comment there says, that escapes the separators too, so the parameters reach the server as one opaque string. The try/catch for UnsupportedEncodingException exists only for that call, and on failure it sets pattern to an empty string. The fix belongs in the loop: I will escape each value with Uri.encode(String.valueOf(...)) and leave the '=' and '&' as they are. Keys stay unescaped. That also removes the need for the try/catch and for the URLEncoder and UnsupportedEncodingException imports, and lets me set the scheme to https to match the change in Promo. I am choosing Uri.encode over calling URLEncoder per value because Uri.encode writes a space as %20 rather than '+', which is the right form in a URL query. It also has no checked exception to catch.

There are edge cases. String.valueOf turns a null value into the text "null", which is the same thing String.format printed before, so no new crash comes from that. The substring that drops the trailing '&' still assumes the map is never empty, as its comment says.

On the response side, MRGSJson.mapWithString can return null. If getErrorMsg also finds nothing, the code today goes down the success path with a null json. I will report that case as "invalid response". Where "sections" is read and cast, a missing key should simply end the parse early.

Tests should check that the URL starts with https, that the query keeps literal '&' and '=' between pairs, and that a value containing a space or '&' is escaped. They should also check that an unparsable response goes to the error path and that a response without sections does not throw.